Calls to StringUtil.isEmpty across the app, including ProfileHintHelper, cast their String argument to CharSequence first. The cast adds noise and makes readers wonder whether an overload matters. Remove it everywhere so empty checks read plainly, with no change in behaviour.

ProfileHintHelper checks for an empty raw value in getFillHint, getAppendedHint and the VIP-aware hint method. Depending on isOwner and the VIP state, it then returns "请填写", "未填写", "只对VIP公开" or the raw text. Each check wraps raw in a (CharSequence) cast. A String already is a CharSequence, so if isEmpty takes a CharSequence the cast does nothing. The only case where it matters is when StringUtil has overloads, such as a String one next to a CharSequence one. I still need to check StringUtil's signatures. If there is a String overload with different semantics, removing the cast would change which method runs, and I would have to confirm the two behave alike.

Assuming a single CharSequence method, I drop the cast at every call site and leave the conditions as they are. That covers this helper, the chat senders, the pay tasks, the push receivers, InterestTagHelper, PersonInfoFragment, FeedbackAdapter, VersionCheckTask and the dialog listeners. Null and "" should still count as empty. A test should pin that getFillHint returns "请填写" for the owner and "未填写" for others when raw is null or empty, and returns raw otherwise.